When a click or drag event reaches the event handler and the events flow cannot take it right away, the handler returns as though it finished. The coroutine therefore moves on before the event is actually delivered. Click and drag emits should suspend until delivery, as the scroll path already does.

In case 4 of EventHandlerLambda, a ClickEvent or DragChange is forwarded with events.emit(event, continuation), but the return value is discarded and the method then returns UnitValue.INSTANCE. If emit returns SuspendMarker.COROUTINE_SUSPENDED, the caller never learns that the call suspended. The continuation is then resumed as if the emit had completed, which can run the rest of the coroutine twice or out of order. The ScrollEvent branch already handles this by checking owner.handler.emit for the marker and returning it.

I could copy that early-return pattern into each branch. Instead I'll keep the result of the click and drag emits in one local that starts as the unit value, and at the end return it if it is the suspend marker, otherwise return the unit. This keeps the two forwarding branches symmetric, and other event types besides scroll still return the unit value. A test should use a suspending events collector and check that click and drag calls return COROUTINE_SUSPENDED, and that non-suspending emits still return the unit.